The state group that switches between the main menu and the options screen uses misleading names. The options screen is stored under a name suggesting a dice board. The main menu is stored under a name suggesting a result panel. The flag that ignores taps for half a second after a transition is named as if it enabled the back key, but it means the opposite. Anyone reading the state logic or the board tests is likely to misread it. The names should say what each thing is and does, and the behaviour must stay exactly the same.

StateGroup creates an OptionsMenu and adds it first, then creates a MainMenu and adds it on top. It keeps them in the fields diceBoard and resultPanel. It also has a boolean backEnabled, which starts false. In act, the back key is checked only while backEnabled is false, and only the PLAYING state reacts to it, by calling onBackPressed on the options menu. OptionsMenu.onBackPressed and MainMenu.startGame each check the same flag. If it is false, they change state and play the click. They then set the flag to true and schedule a timer that clears it after 0.5 seconds. So the flag really means "taps are blocked right now", and its name says the reverse.

These names probably come from some earlier use of the class and were never updated. They make every condition read upside down, and the field names point to screens that do not exist. The fix is to rename the fields after the types they hold: optionsMenu for the OptionsMenu and mainMenu for the MainMenu. The flag becomes tapsBlocked, so true means blocked. I considered the other route: keep a name like backEnabled and flip its meaning, so it starts true and every check is inverted. That would touch the same places but change logic in three classes, and one missed negation would break the half-second guard. A plain rename keeps every value and branch as it is. I also write the check in act as !tapsBlocked instead of comparing with false, which reads naturally with the new name.

Behaviour must not change at all. The initial value stays false. The timer still clears the flag after 0.5 seconds. MainMenu and OptionsMenu still share the one flag, so a tap on either screen blocks both. The comments that mention the flag need the new name too, or they will contradict the code.

Everything that uses the old names has to follow. That covers the two menus and BoardTest. Any other code that reaches into StateGroup.instance probably uses these fields as well, and I still need to search the project for diceBoard, resultPanel and backEnabled.

In the tests, the playButton helper should take the last child of mainMenu. The launch test should assert that mainMenu is the top child of StateGroup, with OptionsMenu first. After the back key while playing, mainMenu should sit at x -2160 and y 0. Tapping the options menu's back button should return to START with mainMenu back at x 0. A tap within half a second after that must be ignored. A back key in START must leave tapsBlocked false and must not finish the activity. These checks confirm that the rename left the timing and state flow untouched.